The home screen's usage summaries fetch their "memory" and "storage" labels by raw numeric resource IDs. Those numbers are unreadable. They also break without warning whenever resources are regenerated and the IDs shift, so the labels could show the wrong text. The summaries should instead use the named string resources from the app's generated resource class, like the other screens being converted at the same time.

Right now MainScreenContent builds its row of two UsageSummary calls with labels from CleanerUtils.getComposeString, passing literal integers: 2131886505 for the memory summary and 2131886745 for the storage one. Those literals are frozen values of generated resource IDs. Nothing ties them to the resources they are meant to point at. If a string is added or removed and IDs are reassigned, these calls would silently resolve to some other string, or fail. The numbers also tell a reader nothing about which label is which. The neighbouring code already shows the intent: the first summary uses uiState.memoryUsed and the second uses storageUsed.

The fix is to import com.torteren.clean.azt.R and reference R.string.memory and R.string.storage directly. Alternatives such as named local constants would still hard-code the numbers, so that is not worth doing. The surrounding files get the same treatment for their strings, raws, colors and drawables. Nothing else in the call changes: the alignment, the 48/1 flags and the subtitleColor stay as they are. I still need to confirm that the memory and storage string names exist in that R class with the intended text. A quick UI check should show that the left summary reads the memory label and the right one reads the storage label.